Screens that use StateHolder read its held value, its builder and its change callback under the names reference, stateRef, initializer and onInitialized. StateHolder keeps these private or under other names, so those screens cannot reach them. They need to be readable so the screens can build, set and hand off the value.

StateHolder<T> keeps its value in a private AtomicReference called state, guarded by a lock. Its builder onUpdate and its callback onChanged are private constructor properties. update only transforms and notifies once a value is present. Screen code expects to build the value itself, store it and pass it to the callback, using the names reference and stateRef for the atomic and initializer and onInitialized for the two functions. None of these exist on the class today.

I am adding read-only getters that return the existing fields under those names, rather than renaming or widening the constructor properties. That keeps update and its existing callers unchanged. Both reference and stateRef return the same AtomicReference, because callers use both names. One caveat: callers that set reference directly bypass the lock that update relies on. I should check whether any caller does so while an update is running, though I can't confirm that from here. The KDoc should say the reference holds null until the value is first built. A test should pin that reference and stateRef return the same object, that it starts empty, and that initializer and onInitialized are exactly the functions passed to the constructor.